Analytics calls in the game business module go through an inconsistent, vendor-named tracker. Some call sites use a singleton `instance` accessor and others call it directly. The speed-pass outside-game UI builder still reports its click and exposure events this way. All event reporting should go through one vendor-neutral reporting entry point with a single call style, so the analytics backend can change without touching callers.

Right now `SpeedPassOutsideGameUIBuilder` builds a `JSONObject` carrying the session's `key` and `label` in three places. One of those is inside the tips-click handler. Each one then calls `SensorsTracker.instance.trackJson` with a decoded event name. Other callers in the module, such as the memory usage reporter and the remove-game listener, already call `SensorsTracker.trackJson` without `instance`. So one tracker is reached two ways, and its name ties call sites to one vendor. The wanted replacement is `AnalyticsReporter`, used as an object with `trackJson` called straight on it. I only change the import and the three call expressions. The JSON payloads and the `StringLookup.decode` event names stay exactly as they are.

I could keep a `SensorsTracker.instance` alias so this file compiles unchanged. That would preserve the split call style I want to remove. So every caller, including bridges that hold `tracker` and call `trackSimple`, moves to the new name together. Any leftover `SensorsTracker` import elsewhere probably needs a sweep. A test should confirm each of the three events still reaches the reporter with the same event name and the same key and label fields.